The order receipt screen has two problems. Its title shows the order time with a 24-hour hour next to an AM/PM marker, so an afternoon order reads like "14:30 PM". Also, returning to the screen can leave it handling "pushNotification" broadcasts more than once. The title should read as a proper 12-hour time, and each push should be handled once.

The title is built from `CommonFunctions.formatTimestampZulu(orderDetails!!.created, "dd MMM yyyy 'at' HH:mm a")`. `HH` is the 0–23 hour, so pairing it with the `a` marker gives contradictory output like "14:30 PM". Switching to `hh` gives the 1–12 hour that the marker expects. That is simpler than dropping `a` and keeping 24-hour time, and it matches the intent the pattern already shows. The existing comment warns that a null result from `formatTimestampZulu` throws and skips the remaining field updates. Changing `HH` to `hh` should not affect whether the call returns null, though I still need to look at how that helper parses the input.

In `onResume` the fragment registers `broadcastReceiver` with `LocalBroadcastManager` every time it resumes. I don't know yet whether `onPause` always unregisters it. If it doesn't, repeated resumes probably stack registrations and duplicate handling. Unregistering just before registering, under the same `activity`/`broadcastReceiver` null guards, keeps exactly one registration. `LocalBroadcastManager.unregisterReceiver` should simply do nothing for a receiver that was never registered, so the first resume is fine. A test should check that an afternoon timestamp renders with a 12-hour hour, and that after several resume cycles one broadcast fires the handler once.